The 12-hour heatmap widgets cannot build their grid yet. The widget composables need the heatmap colour helper to tint a colour with a given alpha and to supply the grid's proportions for a widget size. Neither exists today, so the heatmap widget code does not compile.

Today HeatmapColors ends with toDisplayColor, a thin static delegate to contrastColor, and offers nothing for alpha or layout. The widget code (WidgetComponents, alongside the new WidgetData, WidgetType and Glance modifier helpers) probably looks up both through this object. I will follow the existing pattern: a @JvmStatic applyAlpha(color, alpha) that just forwards to withAlpha, so the ARGB alpha-byte rule lives in one place and is not duplicated. I will also add a @JvmStatic spacingTokens(size: WidgetSize) that returns a SpacingTokens.

The real per-size proportions are not defined yet. So spacingTokens ignores the size and returns neutral values: 1.0f for the first field and 0 for every other factor. That means no highlight growth, and text and icons at their minimum sizes. The SpacingTokens constructor needs thirteen floats in this order, which still needs a check.

A test should pin down two things. First, that applyAlpha keeps the RGB bytes and replaces only the alpha byte. Second, that every WidgetSize gives the same tokens for now.